The Launch test, which plays the host's part for MainActivity on a landscape 1280x720 screen and writes screenshots, builds everything itself. It sets its own runner, screen qualifiers and native graphics mode, fakes media durations, builds the activity, digs out the GameCanvas, and sends tap events by hand. The other game tests already share this setup, so Launch is a second copy that can drift from it. Launch should use the same shared setup and tap helper. Its own screen bitmap surface shadow and its script of taps, Back presses and dialog buttons should stay as they are.

Today Launch carries the full Robolectric setup itself. It has its own RunWith, a Config with the "w1280dp-h720dp-land-mdpi" qualifiers plus its BitmapSurfaceView shadow, and GraphicsMode NATIVE. At the start of run() it sets a ShadowMediaPlayer media info provider, builds MainActivity with Robolectric, and takes child 1 of the content layout as the GameCanvas. For each coordinate item in the script it makes a pair of ACTION_DOWN and ACTION_UP MotionEvents with SystemClock and dispatches them to the canvas. GameTestBase probably already does all of this for the other tests: the runner, qualifiers, graphics mode, media stub, activity and gameCanvas fields, and a tap helper that takes a point. I still need to check that it carries the same qualifiers and native graphics mode, because Launch's 1280x720 bitmap assumes that screen.

The plan is to make Launch extend GameTestBase and cut its own Config down to the shadows entry, keeping the BitmapSurfaceView inner class. Robolectric merges Config along the class hierarchy, so the base's qualifiers should still apply and Launch only adds its shadow. I considered keeping the full Config here as well, but repeating the qualifiers is the kind of drift this cleanup is meant to remove. The activity and gameCanvas fields go away because the base provides them. The coordinate branch of the script becomes a call to the base's tap with a two-element float array built from the parsed x and y. That keeps the script syntax unchanged, while the event building lives in one place.

One ordering change needs care. The base probably builds the activity in a Before method, so that now happens before run() sets BitmapSurfaceView.screen. Before, the bitmap existed first. Launch still calls surfaceCreated on the canvas's holder explicitly after creating the bitmap, so drawing should begin only after that. Even so, I should confirm that nothing in activity setup locks the canvas while the screen is still null. I also need to check that the base's tap sends both down and up, like the old code, or the menu buttons may not respond.

Once this is done the unused imports can go: SystemClock, MotionEvent, ViewGroup, RunWith, Robolectric, RobolectricTestRunner, GraphicsMode, ShadowMediaPlayer and DataSource. No other file needs to change. Running Launch with the same tap script should give the same screen-N.png images and printed output as before. That run confirms the inherited configuration and tap helper behave the same as the removed copies, that the splash still clears after the 2500 ms wait, and that the dialog buttons still respond.